MemePlayerViewModel builds its state flow with an eager sharing policy that it constructs directly, and that import is a problem with the coroutines library the module now targets. The view model should keep eagerly starting state collection, held at null until the first value, without that dependency.

Right now the constructor wraps the distinct-until-changed StagedFlow in a FlowTransform and calls FlowKt.stateIn in the view model scope. It passes a freshly constructed StartedEagerly, imported from kotlinx.coroutines.flow, with an initial value of null. The comment spells out the intended behaviour: collection starts at once, the state holds null until the first value arrives, and it ends when the view model is cleared. Building the strategy class directly ties this code to a concrete type instead of the policy object the library exposes through SharingStarted.

The fix is to drop that import and ask SharingStarted.Companion for its Eagerly policy instead. Switching to Lazily or WhileSubscribed would change when collection begins and would break the comment's promise, so I keep the eager policy and only change how it is obtained. The scope argument and the null initial value stay the same. Nearby view models are also being adjusted for coroutine type changes, so other direct uses of StartedEagerly probably need a look. A test should confirm that state is null before any emission and that collection begins without a subscriber.